When the system recreates the housing filter page, for example after a configuration change or after the process is restored, the page throws the user out to the strategic navigation screen. The page gets its question and its callbacks only when it is first built in code, and none of them survive recreation. Users lose their place in the filter flow and have to start again. After recreation the page should keep showing the same question and should keep reporting answers and pager events to the surrounding filter flow, just as it did before. Leaving the screen should happen only when no question can be recovered at all.

Right now `MNFilterHousingFragment` receives `question`, `listener` and `stateAdapterListener` only through its secondary constructor. None of them go into the arguments Bundle. When the system re-instantiates the fragment through the no-arg constructor, all three are null. `onViewCreated` then sees `question == null` and navigates to `R.id.MNStrategicalNavigationFragment`. The existing comment even describes this as the outcome. It is exactly the bug users run into: any recreation kicks them out of the filter.

The question is plain data, so I can persist it myself. I'll write it into the instance state as a JSON string with Gson in `onSaveInstanceState`, and read it back in `onCreate`, but only if `question` is still null. A freshly constructed page keeps whatever it was given. An alternative would be to put the question into the fragment's arguments. That means changing how the pager adapter creates pages, and I'd rather keep the fix inside this fragment. Gson is probably already on the module's classpath, but I need to confirm that `ProfileFilterResponseItem` round-trips cleanly through it. The listeners can't be serialized, so they have to come from a live object. The parent `MNFilterCommonFragment` hosts these pages in `binding.rvViewPager`, whose adapter is an `MNFilterCommonStateAdapter`. That adapter is presumably what passed the listeners in originally. So in `onViewCreated` I'll reach the adapter through `parentFragment` and fill in `listener` and `stateAdapterListener` only where they are null. I still need to check that the adapter exposes both as readable properties and that the parent's `binding` is reachable from here.

Every step of that lookup is a safe cast. If the parent isn't the expected fragment, or its binding or adapter isn't set yet, the listeners simply stay null. The question-null check stays in place, so a page that recovers no question still leaves the screen. `viewInit` and the listener setup continue to run after the check. One thing I'm unsure about is ordering. After process death, the parent has to have attached its adapter before the child reaches `onViewCreated`. If it hasn't, the page would show its question with no callbacks wired. That needs verifying rather than assuming. I'll also update the comment so it no longer describes leaving the screen as the normal path.

A test should recreate the activity while the housing page is visible, for instance with "don't keep activities" or a rotation. It should assert that the page stays open and shows the same question, and that selecting an answer still reaches the parent's listener and the state adapter listener. A second case should confirm that a page recreated with no saved question still navigates to the strategic navigation screen.